The HTML text view has two gaps. Image tags whose source starts with "https://" are not loaded from the network. Setting text that is neither a plain String nor already styled, such as a StringBuilder or null, fails or goes unparsed. The view should load https images and accept any CharSequence.

In getDrawable the network path is taken only when src starts with "http://". An https address therefore falls to the other branch and is never fetched through NetworkBitmapDrawable. I will accept both schemes and leave the placeholder bitmap and the drawable construction as they are.

setText parses HTML only when the text is an instanceof String. A StringBuilder or another non-Spanned CharSequence reaches the (Spanned) cast unparsed and throws a ClassCastException. Null fails even earlier, in the SpannableStringBuilder constructor. Testing for "not Spanned" is better than listing more types. Any text that is already spanned is kept as is, and everything else goes through Html.fromHtml with toString(), with null treated as an empty string. The span scan also has to use spannedText.length(), not the raw input length, because the parsed result can be shorter once tags are gone.

Tests should cover:
- an https img source getting a NetworkBitmapDrawable;
- null and StringBuilder input not crashing;
- a URLSpan in parsed HTML being found.